The use case that clears the newsfeed cache after a store change or onboarding is misleadingly named. It appears as a product count loader with a `load()` call and is injected under an unclear `evvoLiaKey`. Readers of the store-change and onboarding flows cannot tell that this step clears the cache. The names should say what it does, and the behaviour should stay the same.

Today the onboarding module registers a factory under `evvoLiaKey`, a TypeQualifier of `ProductCountLoader`, built with the content repository. ChangeStoreViewModel, AvailabilityViewModel and SendOnboardingViewModel all take it as `clearNewsfeedCache` and chain `clearNewsfeedCache.load()` after saving the store or sending onboarding. The parameter name already says "clear newsfeed cache", but the type, the method and the key say something unrelated. That mismatch is the whole problem. Since the key is a TypeQualifier of the class, renaming the class means the key has to follow, so I rename both. I also rename `load()` to `clear()`. Changing only the parameter names would leave the confusion where it was.

Every consumer has to move together: this store search module, the app module's AvailabilityViewModel binding, the onboarding view model registration and the OnboardingModule accessor. Any callers outside these probably need a look too. The factory still builds from `contentRepositoryQualifier`, so behaviour should not change. A Koin module check should pin down that each view model still resolves under the new key. The existing view model tests should confirm that the clear step still runs after saving the store and before the user data refresh.